Across the UI tests, picking a menu entry always takes the same three steps: set the menu's index field, press 5, then wait for the expected screen. This repetition clutters every test and invites drift. Picking a menu item and waiting for its screen should read as one step.

Today every test that opens something from a menu spells out the same sequence. It calls Play.choose with an index field name ("pageIndex", "startMenuIndex", "saveCursor") and an item, then Play.press(Play.FIVE), then Play.waitScreen with a screen code such as Play.GAME, 8, 29 or 2097152. In PauseTest this happens for page 0, for the items 2 and 3 inside the loop over screens, and for page 1. The same pattern recurs in StageTest, BossTest, MenuTest, ExitTest and Play.newGame. Folding the sequence into one helper on Play, taking the field, the item and the screen, keeps each call site to a single line. It also keeps the three steps in the same order everywhere.

I won't fold in the soft-key presses that open or close the pause menu. Those are plain press-and-wait steps with no choose step. The behaviour must stay identical, so the helper has to call choose, press(FIVE) and waitScreen in exactly that order. The existing tests then serve as the check.